MainActivity's class-level state, such as whether the app is in the foreground or running, is now read as plain Kotlin properties, not getter calls. The reload job service still uses the old call form, so it no longer builds. It should read the property and keep its current behaviour.

Today the job's worker reads `MainActivity.isAppInForeground()` in three places: twice in debug log messages and once in the guard around `BritedexApi.realtimeApi.disconnect()`. The guard disconnects only when the app is not in the foreground and the job is not cancelled. Any exception is logged and swallowed so that `jobFinished` is still reached. MainActivity now exposes this flag as a property, so each call form has to become a property read. I am treating this as a mechanical update, not a redesign. The negations, the `isCancelled` check, the try/catch and the log texts all stay the same. The only difference in the messages is how the flag is read.

Other callers need the same treatment. The messaging service reads `isAppRunning` and `isAppInForeground`, and the view models read `credentials`, `startChatRequests` and `chatEnabled`. The rest of the project still needs a look for leftover getter-style calls. A test should confirm that the project compiles and that MainActivity launches under Robolectric on the login screen. Ideally it should also show that the service still skips disconnecting while the app is in the foreground.